The j48 test, which reads a job post, calls the employer and applies with my CV, fakes a signed-in user by writing id 7 into local preferences. Calling an employer's number costs points, so the test should run as a real logged-in user who has enough points.

Today j48_readJobPostCallAndApplyWithMyCv puts 7 under "yqw_user_id" through SPStaticUtils. It then builds the CV record with uId "7" and at the end asserts that the jobJoin record carries "7". That only sets the stored id. The user probably has no real session or point balance on the fake server, and reaching the employer's number is meant to cost points. So the flow being tested does not match how the app behaves for a real user.

I'll log in through TestSupport.login with a phone number just for this test, give that user 100 points with TestSupport.givePoints, and use the returned id everywhere 7 was hard-coded. That covers the CV's uId and the final assertion on the jobJoin uId. Both helpers can throw checked exceptions, so the test method needs throws Exception. The other assertions stay as they are: exactly one join, the matching jrId, and a jobRecruitUserSubmit request. The test should also show that the join belongs to the logged-in user and not to a fixed id.